The feedback submit callback returns its result to the caller with a bare -1, and other callbacks in the app do the same. Readers have to know that -1 means success. The result code should say what it means, so the intent is clear and consistent across these screens.

When a feedback submission succeeds, FeedbackSubmitCallback shows a thank-you toast. It puts the text of contentInput into the activity's intent under "comment", calls setResult(-1, intent), and finishes the activity. The -1 is correct, since it matches Activity.RESULT_OK, but nothing in the code says so. The sibling callbacks, SendCommentCallback, RenameCallback, DeleteNoticeCallback and UpdateNoticeCallback, use the same literal. Some of them carry a comment explaining it. I'll replace the literal with Activity.RESULT_OK in all of them and import android.app.Activity where needed. Where a comment only existed to decode -1, I'll drop that part or reword it.

The value stays the same, so callers that check for RESULT_OK in onActivityResult behave exactly as before. The "comment" extra and the order of setResult before finish also stay the same. A test only needs to confirm that a successful submit delivers RESULT_OK with the comment extra.